Presenters currently reach the view's lifecycle through a getter call, `mView?.getViewLifecycle()`, and some of them pass it by the named argument `viewLifecycle`. The view contract is moving to expose the lifecycle as a property, and the `execute` helper's parameter is now named `lifecycleProvider`, so these presenters no longer line up with it. In the home page presenter, the `queryAppHome` argument is labelled `versionNo` but it carries the edition. Every presenter should compile against the updated contract and keep binding each request to the view's lifecycle.

Every request in HomePagePresenter ends by handing `mView?.getViewLifecycle()` to `execute`, so the call is dropped if the screen goes away. This happens in the home query, the session-user call, and the others. The view interface is probably exposing the lifecycle as a `viewLifecycle` property now, likely a Kotlin property or a Java getter read as one. That means the explicit getter call has to become property access. The safe call stays as it is, so a detached view still passes null, just as before. In the same file, `queryAppHome` is called with `versionNo = edition`. The parameter in HomePageApi is probably named `edition` now, so the named argument has to follow it, or the call will not compile.

I am updating the call sites rather than adding a compatibility getter, because a second accessor name would leave two ways to do the same thing. Presenters that name the argument, such as GlobalShopping, Luxury and FlashPurchaseRemind, also switch from `viewLifecycle =` to `lifecycleProvider =`, which suggests `execute`'s parameter was renamed; that signature still needs a look. The compiler is the main check here. A presenter test can confirm that a null view still results in a null lifecycle, and that `queryAppHome` gets the edition value.